The view binding classes in the shop and course modules refer to resources as R$id and R$layout. Java source cannot resolve those names, so the bindings do not build. They should use the module's R class in the ordinary way, without changing how inflate or bind behave.

Right now each binding imports com.nortavik.shop.R$id and R$layout, or the course equivalents, as if they were top-level classes. It then reads R$layout.shop_view_shop_product_activity in inflate and R$id.tvTitle in bind. Java source reaches the nested resource classes as R.layout and R.id, so these dollar-named references probably fail to resolve. I will import the module's R once and qualify every use as R.layout.… and R.id.…. I will not import the nested classes by their simple names. bind already declares a local int named id, and a bare id.tvTitle would resolve to that variable instead of the class.

Nothing else in the methods moves. The layout is still inflated unattached and then added when attachToParent is true. The labelled missingId block still breaks when tvTitle is absent. Every other binding class in both modules needs the same edit. A test should confirm the modules compile, that inflate binds tvTitle, and that a root without tvTitle still fails with that id.